The hazard class no longer builds against the rest of the game. Its render code goes through a player-state holder on the game-play screen and through bitmap drawing calls that the shared code no longer offers, and other classes are moving to the same updated names. The hazard should compile again and keep its behaviour: the same on-screen bounds check, exposed under the name the camera logic expects; animation frames drawn through the frame-drawing routine; and the mirrored sprite variants picked from state that lives on the game-play screen instance. Nothing visible should change beyond that.

Right now `Hazard` leans on names that the surrounding code is replacing. When there is an animation and `isAnimated` is false, `render` draws the current frame with `Bitmap.drawBitmap`. In states 50 and 49 it reads `GamePlayScreen.playerState.restrictedMode`, `facingRight` and `aimingRight`. For the float-positioned mirrored draws it calls `Bitmap.drawMirroredAt`. The bounds test `isOnScreen` returns true when `screenPosition.x < Game.screenWidth` and `screenPosition.x + sprite.getWidth() > 0f`. The sibling classes are already moving: `MessagePopup` draws animation frames with `Bitmap.drawFrame` and keeps `drawBitmap` for a plain image, and it reads `GamePlayScreen.instance` fields. So this file has to follow along.

The bounds method is simple. The camera code probably asks hazards whether they should hold the scroll, under the name `stopsCamera`. I'm keeping the body exactly as it is: a strict less-than on the right edge and a strict greater-than on the left. Only the name changes. I could keep `isOnScreen` as a wrapper, but that would leave two names for one check, and callers elsewhere still need a look anyway. A single rename is cleaner.

For frames I'm using `Bitmap.drawFrame` with the same arguments as before: x minus 2, and y less 0.73 of the frame height. That matches how `MessagePopup` splits frame drawing from ordinary bitmap drawing. The float-coordinate mirrored calls go to `Bitmap.drawMirrored`. The integer-cast calls in the first `greenMode` branches already use that name, so I'm assuming a float overload exists, and I need to check that it does. If it doesn't, the float arguments could silently resolve against something else, or fail to compile. All the offsets stay as they are: the minus 6, the width divided by 1.818, the factors 1.455 and 0.450, and the height divided by 2.42.

The state reads are the part that carries meaning. `restrictedMode` moves onto `GamePlayScreen.instance`, which is the same concept in a new home. The direction checks are different. State 50 used `facingRight` and state 49 used `aimingRight`, and I'm routing both to `GamePlayScreen.instance.hasCheckPointAhead`. That makes the mirror choice follow one screen-level flag instead of two player-facing flags. For state 49, the end-house fill, the name suggests a flag about checkpoint direction fits. For state 50 I'm less sure it matches what `facingRight` meant, so I want to confirm in play that the sprite still flips the right way in both directions. The `Follower.turning` early return and the `Player2.greenMode` checks stay as they are.

Other places will break when `isOnScreen` disappears, so I need to find every caller and switch it over. I also need to make sure `GamePlayScreen.instance` is set before any hazard renders. A null instance during level setup would crash, where the old static holder might not have.

A test should pin the bounds method at its edges. A hazard whose x equals `Game.screenWidth` should not stop the camera. One whose right edge sits exactly at 0 should not either. One just inside either edge should. For render, I'd drive states 50 and 49 with `hasCheckPointAhead` true and then false, and check that the mirror flag passed is false and then true, with the expected x offsets. With `restrictedMode` set in state 50, nothing should be drawn at all.